The media uploader and its completion callback are being renamed across the project, and the real-name authentication screen still calls the old upload method and overrides the old callback. It needs to follow the new names so it keeps compiling and photo verification uploads keep working.

Right now, once the user picks photos, this activity shows the loading dialog, passes selectedMedia to mediaUploader.uploadMedia, and clears the picker result. It receives the outcome in an @Override of onUploadFinished(List<UploadResult>, String), which dismisses loadingDialog. The uploader and its listener interface are probably being renamed elsewhere, as other screens also move to new helper names. If that holds, this activity breaks in two places. The method call no longer resolves. The @Override also fails, because the listener method now has a different name.

I keep the change to a rename only: the call becomes handleMedia and the override becomes onUploadComplete, with the same parameters and body. I avoid wrappers or aliases on the uploader, which would only keep two names alive for the same thing. The null checks on mediaUploader and loadingDialog stay as they are. A test should pick media, confirm the uploader receives it, and confirm that the completion callback dismisses the dialog.